The route detail screen asks for location permission and reacts to the answer through calls and types with short, unclear names (com.karumi.dexter.b.a, a_2, b_2, overloaded a methods) rather than the Dexter library's public API. This is hard to read, makes it easy to mix up the granted and denied handlers, and probably does not build against the published library. Use Dexter's documented names without changing what happens on grant or denial.

In onCreate, BRouteDetailActivity calls com.karumi.dexter.b.a with locationPermissionListener and ACCESS_FINE_LOCATION, then calls mPresenter.loadRouteDetail(false). The listener is an anonymous com.karumi.dexter.a.b.a_2 with two methods both named a. Only the parameter type tells them apart: b_2 means granted and starts CityLocator with hiRoadApplication, and com.karumi.dexter.a.a_2 means denied and shows the toast. I want to move these to Dexter.checkPermission, EmptyPermissionListener, onPermissionGranted(PermissionGrantedResponse) and onPermissionDenied(PermissionDeniedResponse). The main risk is swapping the two bodies, so I map b_2 to granted and a_2 to denied with care. I pick EmptyPermissionListener over a full listener interface because these two callbacks are all the screen handles, and it probably gives defaults for the rest. The call order stays the same, so the route loads after the permission check whatever the answer. I keep the fully qualified inline style this file already uses.

The same renaming has to happen in HiRoadNaviActivity, BRouteDetailActivityNew and ZQTBrouteDetailActivity. Those files also have EventBus calls (c.a().a/b, or EventBus.a().a/b in ZQTBrouteDetailActivity, becoming getDefault().register/unregister), and BRouteDetailActivityNew and ZQTBrouteDetailActivity have MyLayoutManager.b becoming setOrientation. Other unclear names left in this file still need a look. A test should check that granting starts CityLocator, and that denying shows only the toast while loadRouteDetail(false) still runs.